The campaign trigger path no longer builds against the reworked SDK singleton. It still reaches for a flow manager, a study manager and older accessor names for the registered, composite, push-mode, immediate and selected event lists, and none of these are there any more. Until it is brought up to date, tracking an event cannot register it, evaluate flows, push analytics or pick a flow or study to show. The event tracking and display path should work against the SDK's current state holders. Behaviour should be exactly as before: same upload rules, same flow and study selection, same handling of server-sent flows and labels.

When an event is tracked, the trigger code does several things in turn. It registers the event name with its property names if registration is enabled and the name is not known yet. When a payload exists, it adds any composite event names that match. Then it evaluates flows against the full name set and decides per name whether to push the event right away, batch it under "ALL", or batch it under "SELECTED" only when the name is in the selected set. Finally it collects study ids and flow ids indexed by those names and turns them into eligible campaigns, skipping flows whose journeyId is non-empty. The response handling loads flows, or for a "FLOW" answer re-adds the flow (removing it first when it has a journeyId), re-evaluates flows and attaches labels to the model's extras. The same label attachment happens for studies.

All of that goes through PlotlineSdk accessors that have been reorganised. Flow state now sits in a CampaignStore that exposes flows, eventFlowIds, loadFlows, addFlow, removeFlow and evaluateFlows. Study state sits in a StudyStore, and I expect it to expose studies and a studyIdsByEvent map, but I still need to confirm those field names and types. The event lists have new names too: the registered set becomes getEvents, the composite map becomes getCompositeCodeEvents, the push mode becomes getMetricEventsType, the immediate set becomes getMetricEvents and the selected set becomes getStoredEvents. Before I rely on it I want to check in PlotlineSdk that each of these really carries the old meaning.

I could add alias methods on PlotlineSdk under the old names. That would leave two vocabularies for the same state, and other callers, such as PlotlineApi, are already moving to the new ones. So I rename the call sites here and keep every condition, string comparison and branch order exactly as it is. The change should be purely about where the state lives.

Some edge cases need a look. The push mode is compared with equals on the returned string, so getMetricEventsType must never return null. The FLOW case relies on addFlow creating the model, so the later flows.get(flowId) for labels finds it. CampaignStore.addFlow does create a missing model and resets currentStep to 0, which fits. For journey flows the code calls removeFlow first, which also clears the flow id from the event and page indexes. addFlow does not re-index, so the flow will not be found through eventFlowIds afterwards. That is harmless, because journey flows are filtered out of the eligibility list anyway. evaluateFlows in the store returns early when there is no foreground activity or something is already in progress. I should compare that against what the old manager did, so the immediate re-evaluation after addFlow behaves as intended.

Beyond this file, PlotlineApi already moves to getCampaignStore and loadFlows and renames track to trackEvent. Any remaining callers of the old flow manager, study manager or event-list accessors still need to be found and updated, or the build stays broken.

Tests should pin down the following. An event name is registered only once when registration is enabled. Composite names are added only with a non-null payload. In "SELECTED" mode only stored names are batched, and metric names are pushed immediately in any mode. A "FLOW" response yields a flow whose extras hold the labels. A flow with a non-empty journeyId never appears among the eligible campaigns. Study labels land on the stored study model.